The AppUtils date helper getDateFromMilisecond has "millisecond" misspelled, and the typo spreads to every caller. Rename it to the correct spelling so the API reads properly and is easy to find. Order dates must display exactly as they do now.

AppUtils.getDateFromMilisecond takes a long timestamp that is already in milliseconds and formats it as dd-MM-yyyy. The only problem is the misspelled name. Callers include OrderListActivity's adapter, which parses "add_date" and passes it in, and OrderDetailActivity, which appends "000" to order_add before passing it. OrderListActivityTest also asserts against it. I rename the method in place to getDateFromMillisecond and do not touch its body, so the formatting stays the same. I do not keep a deprecated alias with the old spelling. The helper is internal to the app, so a clean rename with every call site updated is simpler than keeping two names.

Every reference has to move in the same change, or the build breaks. That means both activities and the test. Other call sites still need a search across the project. The existing test already compares the adapter's tvDate text against the helper's output, so once it uses the new name it keeps confirming that rendering is unchanged. No new assertions are needed.